The empty-mail-list screen uses a custom SimpleMapAdapter just to show one "no messages" text row. It is an extra class to maintain and does nothing the standard Android adapter can't. The empty state should rely on the platform adapter and look and behave the same.

LoadSuccessTask builds a single-item list of maps, each holding a "text" key. It hands that list to SimpleMapAdapter, together with the activity from CListView.getActivity(parent.listView), the R.layout.empty_mail_list layout, and a from/to binding that maps "text" to R.id.EmptyListText. The adapter is then set on CListView.getListView(parent.listView). That constructor signature matches android.widget.SimpleAdapter exactly, so the custom class looks like a copy of the platform one. Swapping in SimpleAdapter is the smallest fix. It keeps the same data, layout and binding, so the empty message should render the same.

I need to import android.widget.SimpleAdapter here. If SimpleMapAdapter has no other callers, it can probably be deleted, though I still need to check whether it adds any custom view binding that other screens rely on. A test should confirm that when the list loads empty, EmptyListText shows the given message.